The hidden H5 debug entry on the About screen checks the student ID with a plain substring match against the whitelist. Any ID that appears inside a longer listed ID, such as a short ID like "1292" or "5914", wrongly passes. The tap counter that unlocks the entry can also miss taps, because the count goes up only once the thread runs, and the guarded decrement can race with other threads. Only exact whitelist members, from the built-in list or the "onlineDebugWhite" configuration, should unlock debugging. The tap count should be reliable.

Right now the click handler asks whether a long comma-separated literal contains the student ID, and it asks the same of the string from PzcenterBll's "onlineDebugWhite" configuration. String.contains looks for any substring, so an ID that is a fragment of a listed ID matches. For example, "12929" contains "1292", and "59144" contains "5914". An empty ID would match anything. What I need is membership in the list, not substring presence. I'll add a small static helper, inIdList. It splits the list on commas and compares each trimmed entry for equality, so spaces in the configured value do no harm. A regex with word boundaries or wrapping both sides in commas would also work. Splitting is simpler to read and handles whitespace naturally. I probably need to check whether getConfigure can return null. The current code would already throw on null, so the new code behaves no worse, but it's worth a look.

The second issue is in HideClick. sIsAlive is incremented inside run(), so the count only reflects a tap once the new thread has actually been scheduled. The click handler probably checks the counter right after start(), and at that moment the current tap may not be counted yet, so reaching sTotalCount (5) depends on timing. I'll move the increment into the constructor. It then happens on the UI thread at the moment the tap is handled. The class doc changes to say the count goes up on creation rather than on start.

The decrement after the 3-second sleep uses a get-then-decrement guard. It is meant to keep the count from going negative after the activity resets it to zero while threads still sleep. But two threads can both see 1 and both decrement, or a reset can happen between the check and the decrement, and either way the count drops below zero. I'll replace it with a compareAndSet loop. It reads the current value, stops if it is not positive, and otherwise tries to store current - 1 until that succeeds. That keeps the non-negative invariant atomic. A plain decrementAndGet with a clamp afterward would briefly expose negative values, so the CAS loop is cleaner.

Tests should pin down a few things. inIdList must accept exact members, including entries with surrounding spaces. It must reject substrings of members such as "1292", and reject the empty string. For HideClick, five constructions in quick succession should make sIsAlive reach 5 before any thread runs. Resetting to zero and then letting sleeping threads finish must leave the counter at zero, never negative.